Screens that observe with LiveData cannot get the view model's one-off events. The shared base view model only publishes its event stream as a StateFlow. Every screen should be able to receive the same events, such as navigation, without writing its own flow-collection code.

BaseViewModel holds a private MutableStateFlow of StateFlowEvent<Any>. It starts from StateFlowEvent.empty and is published only as the read-only eventsFlow. Screens built around LiveData observers have nothing to attach to, so each one would need its own coroutine collection. The base class is shared, so the simplest fix is to expose the same stream a second time, as LiveData. The obvious choice is to derive it with asLiveData() from eventsFlow. A separate MutableLiveData would have to be fed on every emit and could drift out of sync with the flow. Deriving it keeps a single source of truth.

asLiveData starts collecting when the LiveData gets an active observer and stops only after a timeout, five seconds by default, once it has none. A StateFlow always has a value, so a new observer first gets the current event, which may be the empty placeholder. Observers still have to treat StateFlowEvent as consume-once. Screens that currently collect eventsFlow probably need a look, and their LiveData-based peers can switch to events. A test should check that an event emitted into mutableEventsFlow reaches an active observer of events. It should also check that a late observer gets the current value and not a replay of older events.